Login results sometimes never reach the screen that started the login. The presenter keeps only a weak reference to the callback it is given. When a caller passes an anonymous callback and holds no other reference to it, the garbage collector can reclaim it before the server replies. The success or failure is then silently dropped, and the UI can stay stuck waiting. Every login attempt should report exactly one outcome to its callback, whether the caller keeps its own reference or not.

Today both login entry points store the passed `LoginCallback` as a `WeakReference`. The surrounding comment admits that a collected callback means the result is dropped. The success branch of `handleLoginResult` and `notifyFailure` each check `callbackRef.get() != null` before delivering, and then null out the field so a callback hears at most once. The weak hold was meant to keep a pending login from holding the caller alive. But callers commonly pass an anonymous callback, and nothing else holds it. So the only reference is weak, and collection can happen at any time before the reply.

I'll make `callbackRef` a plain strong `LoginCallback` field. Both the account login and the `customerNumber` login assign `mCallback` directly. Delivery just checks for null and calls `onSucceeded` or `onFailed`. Lifetime is already bounded: the field is nulled after one delivery, and the comment at the top of `handleLoginResult` says replies clear it before any check, even a reply for another seq or one with a null bundle. So the strong reference lasts only as long as a login is outstanding. I'm not reaching for the other obvious fix, a `SoftReference` or making callers keep their callbacks. A soft reference can still be collected, and the other would push a hidden burden onto every call site.

Edge cases: if no reply ever arrives, the callback and whatever it captures, probably an Activity, stay reachable until the next login overwrites the field. That's an accepted trade, but it is worth a look if there's a timeout path. The doc comment on `notifyFailure` and the assignment comment must drop the "collected" wording. A test should start a login with an anonymous callback, force GC, feed a reply, and check that exactly one of `onSucceeded` or `onFailed` fires. A second reply for the same login should deliver nothing.